The category error listener for the shape list screen still calls activity methods under names that no longer match what the activity offers, so it is out of step with the other error listeners and probably fails to build. It should call the activity's current entry points for fetching a token, reloading a page and ending a load. Its error handling should stay exactly as it is.

CategoryErrorListener reacts to a failed category fetch in ObCShapeListActivity. For a 400 code it asks the activity for a new token, then falls through to the default branch, which logs, shows an anchored snackbar and marks the load as failed through setLoadFailed. For a 401 it stores the errCause as the session token and retries through getAllCategory. A non-API Volley error takes the same log, snackbar and failed-load path. The names requestNewToken, setLoadFailed and getAllCategory are stale. The guest-login listener already moves to finishLoad and hideRefreshing, so the activity's API now appears to be requestApi, loadPage and finishLoad. I need to check the activity to confirm that each of these exists with the same arguments.

I will only change the call targets and leave the control flow alone. The 400 fall-through, the 401 token handling and the true flag passed to finishLoad all stay the same. Adding compatibility aliases in the activity instead would keep two names for one job. The argument order differs between calls: loadPage takes isRefresh before categoryId, while requestApi takes categoryId first. I must keep that order as it is. Other callers of the old names elsewhere in the project still need a search. A test should check that a 400 triggers the token request and still marks the load failed. It should also check that a 401 with a cause retries the page with the same refresh flag and category, and that a plain network error ends the load as failed.